The favourites tab goes stale. If I open a game after the tab has already been shown, then go back to the tab, the game does not appear under viewed games. The tab should reload its content every time it is shown again through the tab bar, so the list stays current.

Right now FavoritesFragment loads its state once, through viewModel.load(), while the fragment is being set up. After that it only renders whatever state comes out of that load. The tab's fragment probably stays alive when the user switches tabs, so nothing asks it to load again. A game viewed later on the Popular tab, or a favourite changed elsewhere, never shows up on return. The navigation package already has a ScreenRefresher contract, which is probably called when a tab is re-shown. Implementing it and pointing refresh() at viewModel.load() reuses that existing hook instead of adding lifecycle tricks such as reloading in onResume. I still need to check how the tab host calls refresh, and whether it does so before the view exists. The class comment should mention the reload.

The existing ViewedGamesTest opens the game before the tab is ever shown, so it cannot catch this. I will rewrite it. It shows Favorites first and asserts the list is empty. Then it switches to Popular and navigates to a game, waiting until the game is stored as viewed. Then it shows Favorites again and waits until the same fragment instance lists "Viewed games" followed by the match and league. A small showTab helper removes the repeated tab-clicking code.